In the goal alert list, a match whose score-selection list has fewer than two entries still shows the data panel, which may be stale, and its collect (favourite) icon is not updated. Such rows should hide the data panel and show the correct collect state.

In the adapter's bind logic, when `item.totalScoreSelectList` is non-null but holds fewer than two entries, the method returns at once. That early return skips everything after it, including setting `iv_collect`'s selected state. Because the RecyclerView holders are recycled, such a row probably keeps whatever `ll_data` visibility and collect state the holder last had from another item. A collected match can then look uncollected, and a panel can appear without data to back it.

I'm keeping the early return. Reordering the method would also work, but it is the larger change. Before returning, I'll hide `ll_data` and set `iv_collect` selected when `item.getIsCollect() == 1`, the same check used later in the method. I'll update the comment to match. The null-list path is separate and still needs a look. A test should bind a collected item that has zero or one score entries into a recycled holder, then check that `ll_data` is hidden and the icon is selected.